API calls across the app build their request headers through many different RequestHeaders entry points: headers, getHeaders, authorization, buildBaseHeaders and others. The loyalty-tiers request on splash is one of them. Each call site should use one consistent, clearly named header builder, so every request gets the intended headers and the code is easier to maintain.

In the splash loader, the loyalty-tiers call on CustomerService takes its headers from RequestHeaders.instance.buildBaseHeaders(). A comment notes that this request goes out for every user, logged in or not. Many other call sites in the project reach RequestHeaders (and one reaches SoloSession) through one of several different accessors. That makes it hard to tell which headers a request really carries. I am moving every call site onto a small set of named builders. Most requests, loyalty tiers included, get buildJsonHeaders(). The feedback submissions get buildHeaders(). For this splash call I am using buildHeaders() rather than the JSON variant. The reason is that this request has to work for logged-out users, and it probably does not need a JSON content type. I should still confirm what buildHeaders() returns when no session token exists.

Only the header argument changes here. The SplashLoader callback, the createAddressService api and the theme-colour preference writes that follow all stay the same. Beyond this file, each other call site has to move to the new builder names. The old accessors can probably go once nothing refers to them.

A test should check that the loyalty-tiers request still goes out when no customer is logged in. It should also assert the exact header set that buildHeaders() produces in that state.